The community join form cannot submit its answers through the edit-profile view model. Once its file answers finish uploading, the form needs to hand the final answers over in one call, for either a fresh join or an update of existing answers. It also looks up the community repository and the file uploader on the view model under names the view model does not provide. The outcome should be that a completed join form saves its answers to the member's profile, logs them as a join-form submission on a fresh join, and reports success or failure like a normal profile save.

Today the view model offers `saveProfile(context, questionList, communityId, source, fromJoinForm)`. It launches `SaveProfileRoutine` in the view-model scope. That routine builds an `EditMemberProfileRequest` from the `QuestionViewData` answers and calls `updateProfile`. On success it posts to `mutableUpdate`, and it calls `trackJoinFormSubmit` when `fromJoinForm` is set. On error it posts the server's message to `mutableError`. The join form's upload callback waits until no answer still holds a local file uri, then calls `joinCommunity(context, updated, imageUrl, communityId, isUpdateFlow)`. Nothing on the view model answers that call. The form also expects `repository` and `fileUploader`, while the view model only has `storage` and the repository it was constructed with.

I'll add `joinCommunity` as a thin wrapper over `saveProfile` rather than writing a separate join request path. The answers end up on the profile either way, and `SaveProfileRoutine` already handles progress, tracking and errors. Adding a second routine around `JoinCommunityRequest` would duplicate that handling. The mapping needs care: a fresh join is `isUpdateFlow == false`, so `fromJoinForm` is `!isUpdateFlow` and only a real join gets logged. `source` goes in as null. `imageUrl` is accepted to match the caller, but the profile request has no field for it, so it goes no further. That gap probably deserves a follow-up look. For the names, I'll add two public final fields assigned from the existing constructor arguments. They are aliases of `communityRepository` and `storage`, not new instances, so both names always refer to the same objects.

While editing, I'll switch the two `launch$default` calls to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults that mask 3 selected, so behaviour stays the same, and the Java call no longer relies on the default-argument helper and its bitmask. This needs the two coroutine imports. The split helper in `QuestionFileUpdate` gets the same treatment, and the new upload callback already calls `split` directly.

Tests should check three things. First, `joinCommunity` with `isUpdateFlow` false leads to a successful `updateProfile`, a join-form tracking call and a value on `mutableUpdate`. Second, `isUpdateFlow` true saves without tracking. Third, an error response posts its message to `mutableError`. It is also worth asserting that `repository` and `fileUploader` are the same objects passed into the constructor.